The BLOB cache misbehaves when several threads use it at once. Refreshing a population walks the cache's live key set while other threads may be adding or deleting BLOBs, so the walk can fail or act on an inconsistent view. The key and BLOB lookups that build sorted result sets have the same exposure. Also, when a BLOB is evicted by a refresh or explicitly deleted, it can stay queued for loading, so stale data can be loaded back later. Cache operations should not interfere with each other, and an evicted or deleted BLOB should no longer be pending a load.

Right now `refreshBlobs` takes `cache.keySet()`, which its own comment calls a live view of a synchronized map, and removes matching entries through that view's iterator for each primary key in the population. The comment admits that the iteration is not locked against other threads. A synchronized map protects single calls such as `put` or `remove`, but not a multi-step walk, so a concurrent `handleBlobCreation` or `handleBlobDeletion` can change the map during the loop. That can surface as a `ConcurrentModificationException` or as a partial eviction. `getKeys` and `getBlobs` build `TreeSet` results from the cache and are probably exposed in the same way while they read it.

There is a second problem. `blobsToLoad` tracks BLOBs waiting to be loaded, and neither eviction path touches it. When `refreshBlobs` drops a cached entry, or `handleBlobDeletion` removes a key, the key can stay in `blobsToLoad`, and a later load could bring back a BLOB the caller has just invalidated. So I will remove the key from `blobsToLoad` at the same moment it leaves the cache: inside the matching branch in `refreshBlobs`, and inside the `containsKey` branch in `handleBlobDeletion`. The deletion of an unknown key still goes to the existing else branch, which the comment says throws, so its behaviour stays as it is.

For the locking, I will make the public operations that read or change both structures `synchronized` on the cache instance: `refreshBlobs`, `handleBlobCreation`, `handleBlobDeletion`, `getKeys` and `getBlobs`. One lock on `this` covers `cache` and `blobsToLoad` together. Wrapping only the iteration in a block locked on the map would protect the map, but not `blobsToLoad`, and I want eviction from both to happen as one step. I will update the comment in `refreshBlobs` to say that the iteration runs under this cache's lock. A caveat: a synchronized map locks on itself, not on `this`. Any other method in the class or in subclasses that touches `cache` or `blobsToLoad` without holding the instance lock still needs a look and should probably be synchronized the same way.

On edge cases: `Iterator.remove` on the key-set view still evicts the cache entry, and removing from `blobsToLoad` a key that was never queued should be harmless, though the exact collection type still needs a check. Holding the instance lock during `refreshBlobs` serializes a loop over every cached key for every primary key, which makes writers wait on large refreshes. I accept that cost for correctness.

Tests should run `refreshBlobs` concurrently with `handleBlobCreation` and `handleBlobDeletion` and assert that no `ConcurrentModificationException` occurs. They should check that after a refresh or a deletion the affected key is gone from both the cache and the pending-load set, and that deleting a missing key still throws. They should also confirm that `getKeys` and `getBlobs` return consistent sorted sets while writers are active.